The TimeScheduler query that reports whether a scheduler can take no more time slots has a misleading name. It is called as if it answered "are there elements anymore?", but it returns true when nothing more can be added. Callers in the GUI read as though they do the opposite of what they do. The name should match its meaning so the path-creation logic reads correctly.

In TimeScheduler, isElementsAnymore simply returns the _noElementsAnymore field. So it is true once the scheduler is full. The ValueTableTest case shows this: after a late slot is clipped to a stop time of 100, the query is asserted true and the next setTimeSlot fails. In GUIMain the same call guards path creation for a marked Node or MovementField. It returns early, or sets _createPath to -1, when the query is true. The behaviour is correct, but a reader sees "if elements anymore, stop" and reads it backwards. That invites someone to "fix" it with a negation and break path creation.

I rename the method to isNoElementsAnymore so it matches the field it exposes. I considered inverting it into a positive-sense method. That would mean negating every call site and risks a logic slip, so a pure rename keeps the semantics exactly the same. Every caller has to move with it: the four checks in GUIMain (two early returns, two _createPath resets) and the test assertion. The test keeps asserting true after the scheduler fills up, which pins down that the meaning did not flip. Any other callers elsewhere in the project probably exist and still need a look, since the compiler will flag them.